Service lookups are spread across several look-alike ServiceLocator classes in different packages, each reached through a different call shape. Callers such as CasualGameManager should resolve implementations through one shared locator with one lookup style, so registrations are not split and call sites stay consistent.

Right now CasualGameManager imports `services.ServiceLocator` and resolves its implementation with `getService(CasualGameManager::class.java)` inside a lazy, calling `error()` when nothing is registered. Other callers use `app.service.ServiceLocator` through `.instance` or `.registry`, `app.services`, `yr`, or a reified `get<T>()`. That is several entry points for one job. An implementation registered through one of them is probably not visible through the others, and every call site looks different. I'm moving everything onto `app.locator.ServiceLocator.get(Class)`. I'm not keeping the reified generic form because many callers, including Java ones like WindowInsetsController2, need a plain class-argument call anyway.

The lazy keeps its current behaviour. When no implementation is found, `error()` throws and the next access tries again, as the comment says. Every other file that imports the old locators changes along with this one, and the old classes probably need a look to see if anything still registers through them. A test should register a CasualGameManager through the shared locator and check that `implLazy` resolves it. It should also check that an empty registry throws the "Need impl" error and then succeeds after a later registration.